The fragment login contract, PwdLoginView, sits in the view.contract package and is named differently from the view interfaces in view.iview. It should live in view.iview as LoginView, so the login view contracts are consistently named and easy to find.

Today PwdLoginPresenter extends BasePresenter<PwdLoginView>. LoginFragment implements PwdLoginView. That interface lives in com.solretro.app.view.contract and extends MvpView<FragmentEvent>. Its doc comment says it is the same contract as LoginView2, with the fragment's lifecycle and the login page's callback names. The name hides that this is the login view, and the package breaks from view.iview. I am moving the interface to com.solretro.app.view.iview and renaming it LoginView. Its members stay as they are, so this is a pure rename. I am not merging it into LoginView2, because the two differ in lifecycle type and callback names, and merging them would change behaviour.

In the presenter, only the import and the generic type argument change. In LoginFragment, the import and the implements clause change. Anything else that still imports the contract package, or refers to PwdLoginView, probably needs a look too. A new LoginView must not clash with an existing type of that name in view.iview, and that still needs checking. No runtime behaviour changes, so the main check is that the project compiles. Beyond that, the fragment login flow should still reach its callbacks through the presenter.